The song detail screen is split across several files, and its playback can't currently be wired up. The routine that plays the lyrics word by word or line by line is private to its own file. Its parameters also don't match the state the screen keeps: a signed-out user has no session, the notice slot is empty until something is shown, and the playback mode always has a value. The screen and its lyric rows should be able to start playback directly with their own state holders, signed in or not, with no conversions at the call site.

Today `runPlayback` is private. It reads settings and the current detail, follows a run id so it stops once the run is no longer current, and moves row and column indices forward. It flips a word flag and a line flag, waits through pauses, and shows notices or the VIP guide when it reaches a locked line. The helpers it depends on are listed in its header comment, all but two as private functions, somewhere else in the file. The screen's state holders have a different shape from its parameters. The notice holder is `MutableState<SongDetailNotice?>`. The playback mode holder is `MutableState<SongPlaybackMode>`. The session can be absent. So even if the function were visible, the lyric items and the actions bar could not pass their holders to it.

The root cause is the split itself. The screen now spans SongDetailScreen.2.kt, SongDetailScreenKt.kt and the lyric and footer pieces, and a private declaration can't be seen from another file. The companion helpers in the other file are being made internal with matching types: `isPaused`, `setPlaybackMode`, `showNotice`, `currentRunId`, `setRowIndex` and the rest. `runPlayback` needs to become internal too. Its signature needs `session: AuthSession?`, `noticeState: MutableState<SongDetailNotice?>` and `playbackMode: MutableState<SongPlaybackMode>`, so that the holders the lyric items receive can be handed straight through.

I could instead leave the signature alone and adapt at the call site. That would mean forcing the session non-null and wrapping the notice and mode holders in derived states. Forcing the session would crash for signed-out users. Wrapped states would split the source of truth and lose writes that the UI observes. Pulling the whole screen back into one file would also make the names reachable, but it reverses a split that the other pieces already depend on. Aligning the types is the smallest change that keeps one set of holders.

The header comment has to be rewritten as well. It should name the two files where the helpers now live and give their current signatures. That means `showNotice` and `showVipGuide` taking a nullable notice holder, `showVipGuide` taking a nullable session, and `setPlaybackMode` and `finishPlayback` taking a non-null mode holder. The comment should also say which screen state each flag maps to. The word flag is the screen's `isPlaying` and the line flag is its `isPreparing`, because the caller passes exactly those, and the parameter names alone don't make it obvious.

There are edge cases. With a null session, the locked-line branch still calls `showVipGuide`, so that helper has to handle a missing session rather than assume one. I still need to check its body. Since the mode can no longer be null, nothing in the loop may write null to mean "stopped". `finishPlayback` presumably resets the mode to a concrete value, and I should confirm that. Stale runs still have to exit cleanly through the run-id comparison in `waitWhilePaused` and `waitTokenPause`. Every other caller of these helpers in the split files also has to agree with the new visibility and types. Otherwise the screen won't compile.

A test should check that a signed-out user can start word and line playback and that the flags toggle `isPlaying` and `isPreparing` as expected. It should check that reaching a locked line with no session shows a notice or guide instead of failing. It should check that starting a new run stops the old one, and that the notice holder goes from null to a value when a notice is raised.